In the alarm details view, tapping the interface name shown under the alarm message always opens the interface drill-down. It ignores whether drill-down is available for that interface. It should behave like the interface row further down: navigate, and log the event, only when drill-down is allowed.

Inside alarmPropertiesData, the interface name under the message is a Text with silentClickable. On every tap it calls onNavigate(interfaceData) and records ZAEvents.AlarmDetails.openInterfaceDrillDown. A comment there even admits that it skips the isDrillDownActionAvailable check used by the interface row below. That means a user can reach a drill-down screen that the rest of the UI treats as unavailable for that interface type. The analytics also count drill-downs that should not happen.

The fix is to guard the click body with DrillDownInfo.isDrillDownActionAvailable(interfaceData::class), the same check the row below uses, with both the navigation and the Apptics event inside the guard. I will leave silentClickable attached and make the tap do nothing when the check fails, rather than removing the modifier, so the layout stays the same. The comment needs rewriting to match. A test should check both cases: with drill-down unavailable, a tap neither calls onNavigate nor logs the event; with it available, a tap does both, once each.